Several home-screen tests in HomeJobsTest hand the shown activity the window focus themselves, through a small private helper, before asserting anything. This is redundant work: if AppHost really launches the activity, the window focus is part of that launch and should not be repeated in each test. The extra calls also hide whether the home screen works without a test nudging it. The tests should read as a user would see the screen: start or open the activity and check what is shown. They must keep passing without any manual focus step.

Today three tests call a private `focus` helper, four times in all, right after getting a `MainActivity`. They do this after `AppHost.start()` in the offline splash test and the configuration reordering test, after `AppHost.open(...)` in the test that seeds the "transmisionesEs" table, and after `AppHost.next(settings)` for the saved activity. The helper calls `dispatchWindowFocusChanged(true)` on the decor view and then idles the main looper. Its comment calls this "the window manager's part". That only belongs in the tests if the harness does not already do it. I believe `AppHost` is meant to stand in for the system when it brings an activity to the front, so the focus should come with the launch. I should confirm that `start`, `open` and `next` really deliver window focus and idle the looper. If they do not, dropping the calls changes what these tests exercise.

The cleanest fix is to delete the helper and every call to it, rather than keep it as a harmless no-op or fold it into a shared base. Keeping it would go on suggesting that the screen needs a manual push before it shows anything. The assertions stay as they are: the "Verifica tu conexión de internet." toast, the null "noticiasEs" table, the "No hay próximas carreras" text, the `onlineRacingHome` visibility, and the "Checo News" versus "Últimas noticias" ordering before and after settings. Those assertions now become the check that focus arrives on its own.

Once the helper is gone, the `Activity` and `ShadowLooper` imports may be unused. I need to check whether other code in the file still uses them, such as the drawer-slide frame helper or the other tests. If nothing does, I remove them. The edge case I watch is the saved activity reached through `AppHost.next`. The reordered layout must already be drawn there without a focus change, so the ordering assertion on `drawer_layout` is the one that pins this down.